The driver range row holder in onboarding no longer builds. The shared view-holder base has renamed its binding entry point, and the adapter now calls the new name. The row's generated binding names its two text views differently. The colour lookup helper no longer takes a view argument. The holder must compile against these updated pieces and behave as before. The range title and subtitle must still appear, the brand highlight must still follow selection, and a tap must still report the tapped range.

Right now `DriverRangeViewHolder` overrides `bindModel(model, callback)`. It casts the model to `DriverRangeEntity` and hands it to `bindDriverRange`. That method sets `titleId` and `subTitleId` on `textTitle` and `textDescription` and wires a throttled click that sends a `DriverRangeAction`. `setSelectedState` recolours both texts and the card stroke. `setStrokeColorAndWidth` resolves the stroke colour with `getColorOf(colorRes, this)`.

The base class now declares `bindItem(item, callback)`, so the old override matches nothing. `DriverRangeAdapter` already calls `holder.bindItem(item)`. I considered keeping `bindModel` as a wrapper that forwards to the new method. That gains nothing, because the base no longer declares it and nothing else calls it. So I rename the override outright and keep the unchecked cast, which means a non-`DriverRangeEntity` item still throws `ClassCastException` as the doc comment says.

The row binding now exposes `firstText` and `secondText` in place of `textTitle` and `textDescription`. By my reading, the title belongs on `secondText` and the subtitle on `firstText`. Before settling that, I need to check the row layout for the visual order and the default styles of the two views. The colour pairing has to move with the text: in the unselected state the title gets `colors_content_default_primary` and the subtitle gets `colors_content_default_secondary`. In the selected state both get the brand colour. `getColorOf` now takes only the resource id, so I drop the view argument. It probably resolves the colour some other way, and it needs a look to confirm it uses a context that gives the same themed colour.

Tests should cover four things. Binding a range puts its title resource on `secondText` and its subtitle on `firstText`. Selected and unselected states give the expected text and stroke colours. A tap invokes the callback with a `DriverRangeAction` that wraps the bound entity. A null callback makes a tap do nothing and not crash.